Once the RMI server running inside the JVM is stopped and a new one is started, an in-VM "ormi:local" client connection is still handed back from the cache and keeps talking to the old server. Clients should reach the server that is currently running, for example so that binds and lookups work after a restart.

The connection lookup in RMIClient walks m_connections. It throws out any entry whose connection reports isDisconnected() and returns the one whose key matches. An in-VM connection rides on a LocalClientRmiTransport that holds a direct reference to an RMIServer object. Stopping that server probably leaves the connection looking connected, so the same key keeps returning the old connection after a restart. I could try to make server shutdown mark local connections as disconnected. But comparing the transport's server with RMIServer.getInstance(null) at lookup time is local and needs no cross-object bookkeeping.

So I add a getRMIServer() accessor on LocalClientRmiTransport. A small isStale check treats a connection as bad when its local transport points to a server other than the current instance. The existing removeBadConnection path then drops it, and a fresh connection gets created. Remote transports are unaffected. I still need to check what getInstance(null) returns when no server is running. The test binds a name, restarts the server on a copied config, then binds and looks up through a new context.